The player code still refers to media3 types under short, unclear names. One example is the return type of the adaptive track selection factory method in ConfiguredPlayerComponents. These should use the real media3 names so the code is readable and matches the library's public API.

In ConfiguredPlayerComponents, createAdaptiveTrackSelectionFactory builds a CustomAdaptiveTrackSelectionFactory. It passes the config's initialMinimumBitrate and keeps the other arguments fixed. Its declared return type is O1.a_2.b_2, a nested name whose meaning is unclear from reading it. Related files already replace similar names with real media3 types: MappingTrackSelector.MappedTrackInfo, TrackGroupArray, TrackGroup, TextOutput, MetadataOutput and ExtractorsFactory. This function should follow the same pattern and return AdaptiveTrackSelection.Factory, with the import added.

This only changes the declared type, and the body stays as it is. I probably still need to check that CustomAdaptiveTrackSelectionFactory extends AdaptiveTrackSelection.Factory. I also need to check that callers of this method compile against the new type. Other places may still use O1 names and should be looked at. A test does not need to cover new behaviour. It only has to confirm that the factory still receives the configured initialMinimumBitrate and that the build compiles.